The main screen's bottom-tab code talks to the Material TabLayout through single-letter calls and types whose meaning is unclear (a tab type named g, methods like z(), x(), e(), l(), C(), and a listener with methods a, b, c). Nobody can tell what these do without digging, and they do not read as the library's documented API, so the screen is fragile to build and maintain. I want the tab setup, selection, bolding and listener code to use TabLayout's normal public API, with the same behaviour as today: same tabs, same selection, same analytics.

Right now MainActivity builds its tabs by calling tabLayout.C() to clear whatever setupWithViewPager produced, then for each entry in tabTitleIds it creates a tab with z(), attaches createTabView(this, i) with o(...), and adds it with e(tab). It then calls x(selectedTab).l() and passes the same tab to setTabBold, which reads e() on the tab to reach the custom view and find R.id.txt_title. The fallback path in the catch block sets text and icon with s(...) and p(...) and adds the book-city tab with g(tab, true). The listener is registered through d(new TabLayout.d(){...}) with callbacks a, b and c, and the position is read with g(). None of these names say what they do, and the type TabLayout.g is especially confusing because g also appears as a method on both the layout and the tab.

The need is simply that this code should speak TabLayout's public vocabulary: TabLayout.Tab, newTab, setCustomView, addTab, getTabAt, select, removeAllTabs, setText, setIcon, getCustomView, getPosition, and addOnTabSelectedListener with an OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected. Mapping each call by the role it plays in the surrounding code gives an unambiguous one-to-one translation: the call inside setTabBold that returns a view with findViewById is getCustomView, the two-argument add with true in the fallback is addTab(tab, true), and so on.

I am choosing a straight rename rather than restructuring, say folding the fallback into the main loop or replacing the try/catch around setTabBold. The code already suggests a cleanup is possible there, but mixing a behaviour change into an API translation would make it hard to confirm nothing moved. Keeping the control flow identical, including the nested try blocks, the welfare-enabled branch in onTabSelected, and the main_table_click event with the "table" parameter set from the tab position, means the only thing that changes is which names are spelled out.

Edge cases stay exactly as they are now. selectTab still guards with getTabCount() > index and does not check negatives. selectWelfareTab still assumes index 2 exists; the comment there is reworded to name getTabAt(2), but the two-tab case, where getTabAt returns null and select() would throw, is a separate problem that still needs a look. setTabBold keeps its null checks on the tab and its custom view, which matters in the fallback path where tabs have no custom view, so bolding silently does nothing there.

Because the listener's anonymous class must now override onTabSelected, onTabUnselected and onTabReselected, the annotations will catch any mismatch at compile time, which is a useful check that the mapping is right. Other files probably use the same unclear names on TabLayout or related widgets and need the same translation; I should search the project for TabLayout.g and TabLayout.d usages and confirm the Material dependency exposes these public methods.

A test should pin down that after setup the tab count equals tabTitleIds.size(), the tab at selectedTab is selected and its txt_title is bold, selecting another tab makes it bold and unbolds the previous one, the analytics parameter equals the new tab's position, and selectTab ignores an index equal to or above the tab count. If the custom-view path fails, the fallback should yield four tabs with the book-city tab selected.